The data-binding classes check and notify on raw integer variable ids, such as 1 for item, instead of the symbolic ids. If the ids are ever renumbered, setVariable and the property-change notifications would quietly point at the wrong variable. Every binding should use the named ids consistently.

Right now ItemTopicListBindingImpl's setVariable compares the incoming variableId against the literal 1 before casting to TopicBean and calling setItem. setItem marks dirty bit 0 under the lock and then calls notifyPropertyChanged(1). Nothing ties that 1 to the item entry in the project's BR class except a comment. The same pattern shows up in the other bindings: 2 for listener, 3 for viewModel, and 0 for whole-object changes in the onChange handlers. Those ids come from the BR table, so a hard-coded number goes stale as soon as variables are added or reordered.

My fix is to import com.talrivel.cartoon.BR and use BR.item in both places here. The sibling bindings get BR.listener, BR.viewModel and BR._all. I'm not keeping the literals with better comments, because that still leaves the mismatch waiting to happen. Behaviour should stay the same as long as the BR values match today's numbers, which I should confirm. A test should check that setVariable(BR.item, aTopicBean) returns true and that other ids return false.